On the check verification detail screen, the field for the sample's collection date shows the submission date ("送检日期：") taken from the check date, so the actual collection date is never displayed. Reviewers need the real collection date ("采集日期：") there to judge when the specimen was taken.

Right now the code builds two spanned strings next to each other. One is collection_spanned, with the label "采集日期：" and bean.getCollectiondate(). The other is sendTimeSpanned, with "送检日期：" and bean.getCheckdate(). Only sendTimeSpanned reaches checkSendTimeTv, so collection_spanned is built and never used. The collection date disappears from the screen. Worse, checkSendTimeTv and checktimeTv both end up showing bean.getCheckdate(), once as the send date and once as the inspection date. That duplicate value, plus the orphaned span, tells me this text view is meant to carry the collection date.

The smallest fix is to give collection_spanned to checkSendTimeTv. Adding a new view would need layout work and is not justified here. After the fix sendTimeSpanned is unused. Its label also pairs with the check date, which probably makes it wrong anyway, so it can go later. A test should show a bean whose collection date differs from its check date, then confirm checkSendTimeTv shows "采集日期：" with the collection value and checktimeTv still shows the check date.